In TaskTurnManager, the switch cases for "/articles/news", "/games" and "/forums/topics/feed" each build their navigation intent in a variable named only by a number (intent1, intent2, intent3). The names say nothing about which page the intent opens, so the routing code is harder to read. Give each intent a name that reflects its page, with no change in behaviour.

Each of these cases creates an Intent for MainActivity, puts a "page" extra equal to its path, starts the activity and finishes the calling Activity. The "/games" and "/forums/topics/feed" cases also post a TurnPageEvent with the same path on the default EventBus. The only issue is naming: intent1, intent2 and intent3 are distinguished by a counter, not by what they do. Because each case declares its own local, a number was probably used to avoid clashes within the switch scope. Descriptive names such as newsIntent, gamesIntent and feedIntent avoid those clashes just as well and tell the reader which page each case opens.

I could remove the repetition with a shared helper. That would change the structure and make review harder than a plain rename, so I keep this to renaming. I must carry each new name through its putExtra and startActivity calls, and leave the extras, the event posts and the finish calls exactly as they are. No test should change. The existing navigation behaviour for these three paths should stay the same.